The view methods on the one-screen order creation screen have names that describe the wrong thing, and that misleads anyone reading the presenter. The method that puts cars on the map is called showOrders. The one that fills in the payment row is called showOrderState. The one that sets the map pin's loading, error or arrival-time state is called showDriverInfo. I want these calls, on the view contract, its view state and the fragment, to say what they actually do. Parameter names should match. Behaviour must stay exactly the same.

Right now the presenter drives the screen through three methods whose names don't match what they do. showPaymentMethod() gets the selected payment method and passes it to viewState.showOrderState. loadDrivers() hands the nearest drivers to viewState.showOrders, and the fragment draws those as car markers. Every PagingState update goes through viewState.showDriverInfo: LoadingState when the camera starts moving, ErrorState when the address is null or on errors, RefreshingState when the list is empty, and LoadedPageState(minutes) once the arrival time comes back. In the fragment that method only calls setPinState on the MapPinView. Its parameter is called driverInfo even though it is a PagingState, and it also shares a name with the DriverInfo type used for the car list, which makes it more confusing.

This is only a rename, so I'll call the three methods showDrivers, showPaymentMethod and updatePinState. I'll keep the existing order-related names like highlightOrder and onOrdersLoadFinished as they are, so the change stays small. Each rename needs a matching edit in four places: the OneScreenOrderCreationView interface, the hand-written ViewCommand classes in OneScreenOrderCreationViewState, the fragment overrides, and the callers. The callers include ShowErrorStateAction, which currently pushes an empty list through showOrders. Inside the fragment, showTariffCard and showEmptyState call the pin method directly and need updating too.

The thing I have to watch is the command strategies, because they affect behaviour. The drivers and payment commands stay AddToEndSingleStrategy, and the pin command stays SkipStrategy. The annotation on the interface method stays as well. Each command's tag string changes along with the method name. The tags are probably only used to match commands within a single strategy, so renaming them together should be safe, but I still need to check that nothing else looks these tags up by their literal string.

Kotlin will flag any caller I miss at compile time, so the main risk is a strategy getting changed by accident. Any presenter test should check that the same PagingState values go to updatePinState in the same situations as before. For example, LoadingState on cameraMoveStarted and ErrorState from errorReceived. A test should also check that ShowErrorStateAction still sends an empty list to showDrivers.